Closing or tearing down the activation code dialog, and several other screens and dialogs built the same way, can crash with "Bindings already cleared." when unbind is reached a second time. Even a single unbind sets the dialog's view fields to null and strips the click listeners, so any late callback that still touches close, no, login, title, ok or the layout containers can hit a null. We want unbind to be harmless to call, once or repeatedly. Bound views and click handling should stay intact for as long as the dialog object lives, so teardown order no longer matters.

Right now the DialogActivationCode binding keeps a reference to its target and one saved View per clickable element: close, the yes id, login and ok. unbind reads the stored target and throws IllegalStateException if it is already null. Otherwise it nulls its own reference, sets close, no, login, title, ok, ll_login and ll_ok on the dialog to null, and removes the click listener from each saved view before dropping that view. The guard is what makes a second unbind throw. The field clearing is what turns any later access into a null dereference.

The dialog owns these views, and they live and die with it. So clearing them buys little and costs us these crashes. I plan to make unbind an empty method and delete the state that only existed to support it: the target field and the four saved view fields. The constructor stays as it is. It still looks up each clickable view, casts it into the dialog's field and attaches a DebouncingOnClickListener that calls the matching handler. That includes the odd mapping where dialogDelete_yes feeds the no field and noClick. One option the code suggests is to keep the clearing and just drop the throw, so a second call returns quietly. That fixes the double call but not the nulled fields that late callbacks trip over. Keeping the view fields around without using them would only be dead state.

The same pattern appears in DialogActivationCodeError, DialogBon, RestoreActivity, DialogAddAyeShop and probably other generated bindings. I want all of them to change together so unbind behaves the same everywhere. Any caller that checks whether a field is null after unbind, as a way to tell if it is still bound, would now see a live view. I still need to look for such checks. Listeners also stay attached after unbind. A click on a view that is still on screen would therefore reach the handler, where before it did nothing. That should be acceptable, since the dialog is normally dismissed by then, but it deserves a quick check of the dismiss paths.

A test should bind DialogActivationCode to a view holding the required ids and then call unbind twice, expecting no exception. After that, the test should confirm that close, no, login, title and ok still point at the bound views. It should also perform a click on each bound view and check that closeClick, noClick, loginClick and okClick still run once per click.